Listeners and observers around the v2 motor quote flow have to cast every value they read from the motor view model. The quotation is cast to Quotation.LorleRioV2, the vehicle to MotorVehicle, and the renewal applicant to Applicant.LorleRio before any setter or getter can be called. That means the compiler does not know what these values are. A wrong type would only fail at runtime. The call sites are also cluttered and hard to read. I want the view model to say what it holds, so callers can use the values directly and type mistakes are caught at compile time.

In the motor toggle listener, each toggle group writes one choice into shared state. The choices are the quote type (new or RENEW), whether there is a hire purchaser, the coverage type, whether the car is an imported used car, and whether there is claim history. Each write goes through an expression like ((Quotation.LorleRioV2) fragment.motorViewModel.getQuotation().getValue()).setType(type), and the vehicle is cast to MotorVehicle the same way. The same pattern repeats in the file-pick and photo callbacks, the profile and resource observers, and the overview built in ChangeObserver. The cause is probably that getQuotation(), getMotorVehicle() and getApplicantRenew() return LiveData with no concrete element type, so getValue() gives back a plain Object.

I want to fix this where the values come from. The view models that expose these holders (the motor view model and whichever ones back the step 3 and participate fragments) need to declare them with their real element types: Quotation.LorleRioV2 for the quotation, MotorVehicle for the vehicle, and Applicant.LorleRio for the renewal applicant. Once they do, every cast can go, and imports that only served a cast, such as MotorVehicle here, become unused and should be dropped. The Quotation import stays in this file because Quotation.LorleRioV2.Type and CoverageType are still referenced. I could add a small helper on each fragment that returns the value already cast. I don't want that, because it just hides the same unchecked cast in one more place and the compiler would still know nothing. I will check every other caller of these getters, since typing the LiveData changes what they receive.

Behaviour should not change. Each setter is still called on the same object that getValue() returns, in the same order. In the type listener, setType still runs before triggerQuotationUpdate. In the coverage listener, setCoverageType still runs before setCoverageTypeMutableLiveData. getValue() can still return null, and these call sites did not guard against that before and do not now. ResourceStatusObserver keeps its existing null check. The one real difference is that a holder containing the wrong type used to fail as a ClassCastException at the call site. It now becomes a compile error wherever the wrong value is posted.

The main check is that everything compiles with no casts left at these call sites. Beyond that, a test should toggle each group and confirm the value lands on the quotation or vehicle. That means type, hire purchaser, coverage type and claim history on the quotation, and imported used car on the vehicle. The test should also confirm the upload container is still hidden for a RENEW quotation.